When the login screen opens with the "deleteAll" request, it wipes Realm data, object definitions, the non-sync database and preferences, but pending sync-queue entries survive. A fresh start can then push or replay stale changes from the previous session. Resetting should leave the sync queue empty too, so the app truly starts from empty storage.

In the deleteAll branch of LoginActivity, the code calls FDRealm.deleteAll(), then FDObjectDefinition.delete, deleteNonSyncDB and resetMonitoringCredits, with a comment fixing that order. The sync queue lives in the separate help realm, which FDRealm.deleteAll() probably does not touch. So queued FDSyncEntry records outlive the reset. Only the queue needs clearing, not the whole help realm, which may hold other things. FDSyncEntry.clear takes a Realm and a Date, and passing the current time should drop every entry queued up to now; I still need to check exactly how it reads that date.

I'll open the help realm with FDRealm.getHelpRealm(this), clear it, and release it with FDRealm.close, all right after the main Realm wipe, and update the ordering comment to match. One open question is whether clear manages its own transaction; I should confirm it does. A test should start from a non-empty queue, launch with deleteAll set to true, and check that the queue is empty afterwards. A second test should check that launching without the flag leaves the queue alone.